The splash screen's warning dialog is built with popup-builder calls whose names (b_2, L, F, M, Y, p, S) say nothing about what they do, so nobody can tell the dialog's behaviour by reading it. It should use the readable XPopup builder API, matching the other screens being updated, and behave exactly as it does now.

In the else branch, SplashActivity shows a confirm popup titled "注意" with the message about downloading a fresh package, and the confirm action calls jump(). The builder chain is opaque. By matching these calls with the same pattern in ResendHelper, SplashProxyAct and ProfileEditFrag, I read L(false) as dismissOnBackPressed(false), M(false) as dismissOnTouchOutside(false), Y(true) as isDestroyOnDismiss(true), S() as show(), and the b_2 constructor as XPopup.Builder. F(false) only appears here, and I take it to be autoDismiss(false). The long call, p(...), takes title, content, button texts, a confirm listener, a cancel listener and a boolean, which fits asConfirm(...).

I am only renaming calls, so the arguments and their order stay the same. This needs the XPopup import in place of i.w.b.c.b_2. A test should check that the dialog ignores back presses and outside touches, stays open after confirm (because autoDismiss is false), and still calls jump().